The generated Moxy view-state classes for `LongDistanceBottomSheetView` and several sibling views do not line up with the MvpViewState/ViewCommand API. They reach into members with unclear single-letter names (`a`, `b`, `o()`). They pass the strategy before the tag to ViewCommand, and they override `a` instead of `apply`. Their `showMessage`/`showMessageToast` nullability also does not match the view interfaces. These classes should build against the library and read clearly. Command delivery, queuing and replay on reattach must behave exactly as they do now.

Today each forwarding method in `LongDistanceBottomSheetView$$State` follows the same steps. It builds a command and takes a `ViewCommands` from `this.a`. It calls `viewCommands.a(command).b(viewCommands.a, command)`, then checks `!o()` and, if that holds, loops over `b` to call the view method. Finally it calls `viewCommands.a(command).a(viewCommands.a, command)`. The commands extend `ViewCommand(strategyClass, tag)` and override `a(view)`. It is unclear what `a`, `b` and `o()` are meant to be. The surrounding comments point to a strategy hook before delivery, a check for attached views, and a strategy hook after delivery.

The MvpViewState API I am building against offers these same steps under clear names. It has `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)`, and the attached views live in `mViews`. A command executes through `apply`, and its ViewCommand constructor takes the tag first and the strategy class second. I will use `beforeApply`/`afterApply` rather than looking up the strategy and calling it by hand. That keeps the strategy lookup inside `ViewCommands`, where it belongs. I will replace `o()` with an explicit `mViews == null || mViews.isEmpty()` test, so the "no views attached" condition is visible in the code. The order of steps stays the same: the strategy sees the command first. Only when views are attached does the loop deliver and `afterApply` run. Without views, the command just stays recorded.

The constructor order is easy to get wrong. `ShowMessageToastCommand`, `ShowErrorToastCommand` and `ShowInfoToastCommand` must each pass their tag string before `OneExecutionStateStrategy::class.java`. `ShowReviewWindowCommand` receives `strategy` and `tag` as parameters and has to forward them as `(tag, strategy)`. Its call site still passes `AddToEndSingleStrategy::class.java` and `"showReviewWindow"`, so the review window stays the one command that is replayed when a view reattaches. The placeholder commands use `(null, null)`, so order does not matter for them. They only need the override renamed to `apply`.

On signatures, `showMessage` takes a non-null `String`, and `showMessageToast` takes a non-null `title` and a nullable `message`. The `ShowMessageToastCommand` fields follow the same types. This probably matches how `LongDistanceBottomSheetView` declares them now, and I should confirm that against the interface. The throwing stubs stay as they are. `showMessage`, `ShowMessage1Command` and `ShowMessageCommand` still throw `NullPointerException`, and only their parameter types and override names change. Some comments still describe delivery in terms of `o()`. They will no longer match the code, and their wording needs a look.

The same rewrite applies to the other state classes, including `LoyaltyDishSelectorView$$State`, `SimpleProductView$$State` and `MenuView$$State`. `MenuView$$State` uses an early return instead of a wrapping `if`. I will keep that shape and switch it to the same `mViews` check and `beforeApply`/`afterApply` calls. Its `showMessageToast` message becomes nullable as well. `SimpleProductView$$State` only needs the constructor order swapped and `apply` overrides. Its `view!!` dereferences are left as they are.

A test should use a state with no view attached and check four things:
- Calling `showMessageToast` or `showErrorToast` touches no view, and the toast reaches a view that attaches afterwards exactly once.
- With a view attached, each toast is delivered once and is not replayed after detach and reattach.
- `showReviewWindow` is replayed on reattach.
- `showMessage` still throws.